In Robolectric runs, a pager's or list's smooth scroll never finishes after a tab tap. Robolectric draws no frames, and those scrolls only advance while a frame is drawn. Each test now draws the window into a bitmap by hand to get the new page shown. Settling the app should move such scrolls along by itself, as a real device does.

AppRun.settle's loop idles the main looper in steps of 100 ms until things are quiet or time runs out. It never draws, so nothing calls computeScroll. A ViewPager or RecyclerView that started a smooth scroll stays stuck partway. The tests work around this by drawing the decor view onto a full-window ARGB_8888 bitmap, sometimes twice, and then settling again. That costs a bitmap per frame and has to be remembered at every call site. I want the settle loop itself to do what a frame does for scrolling. After each idle step, it walks every open window's view tree and calls computeScroll on each visible view, without rendering anything.

I skip views whose visibility is not VISIBLE, along with their subtrees, because Android would not draw them either. Since this runs on every step, scrollers keep moving across repeated steps until they finish. Then I remove the manual drawing from openSameCity, the tab helper and frames in TextVideoJobTest, and the call in VideoCreateJobTest, along with the imports that go unused. The test to keep is that tapping a tab and settling lands on the tapped page's fragment with no explicit draw.